The food search list interactor, like several other interactors, manages its API subscriptions through types and calls with unclear names (c7.a_2, m7.a_2, b(), d()). This makes the subscription lifecycle hard to read and review. I want these interactors to use the standard RxJava disposable container and observer types, with the usual method names. Behaviour must stay exactly the same, so that future work on request handling and cleanup is straightforward.

Today ListInteractor keeps a container built from c7.a_2. callGetsAPI builds an anonymous subclass of m7.a_2, passes it to request.b, and then hands the same object to disposable.b. onRestartDisposable calls d() and replaces the container. onDestroy only calls d(). From context the roles are fairly clear: the first is a composite container, the second is a disposable observer, and b and d mean subscribe, add and dispose. The names themselves say nothing, though, and every interactor repeats this pattern.

I'll switch the container to CompositeDisposable and the observer to DisposableObserver. I'll use subscribeWith to subscribe, add to register, and dispose to tear down. I'm keeping the dispose-then-recreate shape in onRestartDisposable instead of switching to clear(). A disposed CompositeDisposable probably disposes anything added to it later, and onDestroy deliberately leaves the container disposed. Keeping both paths as they are preserves the current semantics. The result of subscribeWith is ignored because the same observer instance is what gets added. The token!! precondition and the nullable output callbacks stay untouched.

The same rewrite is needed in the other interactors: pharmacy home, the other ListInteractor, MenuInteractor, and probably more. I still need to check the rest of the project for any remaining c7.a_2 or m7.a_2 uses.

A test should pin down three things. After onDestroy, a pending request delivers nothing to output. After onRestartDisposable, a new callGetsAPI still reaches onSuccessGets. Errors keep flowing to the existing failure callback unchanged.